The bank transfer fragment no longer lines up with the rest of the app, so it does not build. Its view-inflating method does not match the framework signature it claims to override, and it still points at the auth view model's account field and at a reflection helper and selector click listener under old, unclear package names, while the shared code and the sibling transfer fragments now use different ones. I want this fragment to compile and behave as before: inflate the bank transfer layout, react to bank selection, and only parse the account JSON when it is present.

Right now the fragment reads the logged-in account from the auth view model's userInfo field, checks it for null, and parses it with Gson into an Account that is never kept. The selector gets a TransferSelectorClickListener from the package sb, and Reflection is imported from fe. onCreateView takes only the inflater and container yet is marked @Override, so it cannot override Fragment's three-argument version and will not compile. Two places also assign NetworkConfig.INSTANCE to an unused Object local just before calling the static NetworkConfig.getTypeface.

The cause is that the surrounding code has moved on. The auth view model's account JSON field is now accountJson, and the sibling transfer fragment reads it under that name. Reflection should come from kotlin.jvm.internal, as the other fragments import it, and the selector listener that takes an index and the fragment is now ItemClickListener in listeners. I'm not sure why the old packages were named fe and sb, but nothing should depend on them anymore. Whether anything else still imports those old names needs a check.

I'll fix onCreateView by adding the Bundle savedInstanceState parameter rather than dropping @Override. Without a real override, the framework would never call this method and the layout would not inflate. The other fragments in this group take the same approach. The unused NetworkConfig.INSTANCE locals go, because getTypeface is static and does not need them. I'm deliberately not reworking the Gson parse. It still only runs when accountJson is non-null, and it still discards its result, so behaviour stays the same apart from the renames. Index 20 for the selector listener and 21 for the card click stay as they are.

Edge cases are limited. When accountJson is null the parse is skipped, as before. The nominal field's listener and typeface are still skipped when that view is absent. A test should confirm three things: the fragment's onCreateView is actually invoked and inflates fragment_transfer_bank, a null accountJson does not throw during setup, and choosing a bank in CpTransferSelector still updates the shared TransferHistoryViewModel that the submit handler reads.